Several extension points (wand identities, wand actors, block and entity scanners, inventory and lens views) each repeat the same loop to find the first registered entry giving a present answer, with null treated as empty. The registry itself should answer that question once, so the rule stays consistent everywhere and new extension points get it automatically.

Today ExtensionRegistry only exposes entries(), an immutable copy of the entries in priority order. Every caller iterates that copy, applies its function, skips a null or empty Optional, and returns on the first present result. WandAutomation.readIdentity, WandActors.resolve, ScanRegistry.block and entity, and ScannerViews.inventory and lens all hand-roll this. The null check is easy to forget in a new copy. I will add a generic method on the registry. It takes a function from the entry value to an Optional, walks entries() in order, and returns the first present answer, or Optional.empty(). Callers keep only their own fallback, using orElse(id), orElse(player) or orElse(builtIn), or map(List::copyOf) for the inventory icons.

Because it iterates entries(), the method works on the same snapshot as before. Tests should pin down that a lower-priority entry's answer wins, that a null or empty answer is skipped, and that no entries, or none present, gives empty.